The preview for CollectionDropDetailFeed no longer matches the composable's parameters. It still passes names like dto, userLocation, onLike and onShare, so the preview fails to compile and the screen can't be seen in the IDE. It should build and render again with the sample drop and location.

The preview function builds a sample drop from SampleData.simpleSpaceDropSingle and a LatLng. It then calls CollectionDropDetailFeed with parameter names that no longer exist on that composable: dto, userLocation, onLike, onUnlike, onShare, onOpen, onComment, onPin, onMore, onDismiss and onEdit. The composable now takes drop, userPos, likeClick, unlikeClick, onImageClicked, onUrlClicked, navigateToHashtagDropsList, navigateToAddDropToSpace, navigateToVisibleForUsers, fetchOGData and showShareBottomSheet. The mismatch is a compile error. I'll rename the arguments to match the current signature and keep the same sample data, rather than reworking the sample or adding defaults to the composable.

Most callbacks can be empty lambdas. navigateToAddDropToSpace is called as navigateToAddDropToSpace(drop.id, "", ""), so its preview lambda needs three ignored parameters. The old onPin's explicit (String, String, Boolean) types go away, and I'll let inference handle the parameter types. The check is that the preview compiles and renders. The other places that call CollectionDropDetailFeed probably need the same look.